Our views, fragments and activities look up their child widgets through a separate ViewIds holder instead of the R.id constants that Android generates from the layouts. Nothing ties that holder to the layout XML, so an id can drift from the layout it is meant to match, and readers have to check two places to see which widget is meant. All view lookups across the app should use the generated resource ids, including the conditioning timer's two day pickers, with no change to how any screen behaves.

ConditioningTimerView inflates view_keg_conditioning_timer and then finds its two NumberPickerViews, editableDaysPicker and fixedDaysPicker, through findCachedView using ViewIds constants. It sets the editable one as editable and the fixed one as not editable. setDurations shows a negative editable time as 0, otherwise toDays(editableMillis). It sets the fixed picker to fixedMillis / 86400000L. getModifiedValue returns the editable picker's day count. The lookups themselves are fine. The only issue is that the ids come from a hand-kept holder rather than from R, which the file already imports for the layout.

I'll point each lookup at R.id.editableDaysPicker and R.id.fixedDaysPicker and drop the ViewIds import. I won't touch the findCachedView cache or the day arithmetic. This is probably safer than keeping ViewIds and aligning its values with R, because the generated ids exist only if the layout declares them. A missing or renamed id becomes a compile error instead of a null view at runtime. I still need to check that the layout really declares both ids under those names.

The same swap applies to every other ViewIds user: BrewerCellView, NumberPickerView, PickerValueListener, MyShelfFragment, BrewStatusFragment, BrewStatusBrewerFragment, NotesActivity, BrewTempControlView and any others. Once nothing references ViewIds, it can probably be deleted. A useful test inflates ConditioningTimerView and checks four things: the editable picker is enabled, the fixed picker is disabled, a negative editable duration shows 0, and a fixed duration of whole days shows that day count. Together these confirm that both ids still resolve to the right pickers.